Several classes still use unclear variable and parameter names. There is a connectivity manager called `cwjManager`, and there are callback parameters named `arg0`, `arg1`, `arg2` and `arg3`. These make the network check and the list and dialog listeners hard to read. Rename them to descriptive names without changing any behaviour.

In `BaseActivity.CheckNetwork`, the `ConnectivityManager` is held in a local called `cwjManager`, and `NetUtil.CheckNetwork` repeats the same code with the same name. The name tells a reader nothing. Elsewhere, the `onCancel` listener on the progress dialog takes `arg0`, and `AlipayActivity`'s `onItemClick` and `onItemLongClick` take `arg0` through `arg3`. In `onItemClick`, `arg2` is read inside an anonymous callable to pick the order from `m_listViewAdapter`, so a reader has to work out that `arg2` means the position.

I will rename `cwjManager` to `connectivityManager` in both copies of the network check. I will use the conventional Android names `parent`, `view`, `position` and `id` for the item listeners, and `dialog` for `onCancel`. Parameter names are not part of the override signatures, so dispatch is unaffected. The one thing to get right is that `position` stays `final`, because the anonymous `call()` still captures it, and that every use of `arg2` is updated. The two `CheckNetwork` copies could be merged into one, but that would change structure, so I am keeping this to renames only. No new test is needed beyond the existing build compiling.